The listener interface behind the horizontal chip strip is named TrackSelectorListener and its callback is onSeasonSelected. The strip is used for seasons, genres, filters, channel groups and recent searches, so both names mislead anyone reading the code. Rename them so they describe a chip pick.

Today, ActivityTask implements TrackSelectorListener and overrides onSeasonSelected(int position), then switches on kind. Case 22 drives MyListActivity, which has nothing to do with seasons. Other implementers show the same mismatch. CategoryChipHandler filters genres, ChipSelectListener picks a channel group, AppActionTask changes SearchActivity state, and only ActionDispatcher really filters episodes by season. The adapter that calls the listener, SeasonAdapter, is already described as a generic chip strip. The cause is plain naming drift, so the fix is a rename of the interface and the method, with the adapter renamed alongside.

I rename rather than split into per-feature interfaces. The adapter passes only a position, and each implementer already acts on its own fields. The rename has to reach every implementer together, and every place that constructs the adapter, or compilation breaks. Behaviour should not change at all. A test should pin down that tapping a chip still reaches the same branch with the same index.